Players lose PvP level and XP progress when the server stops or the plugin is disabled while they are online. Only a first join or a quit writes progress to the config. Online players' progress should be saved on shutdown as well. Also, a player's sidebar toggle state should not survive a quit: after rejoining, /pvptoggle should behave as it does for a fresh session.

Progress for online players lives in levelManagerHashMap and reaches the config under "PlayerLevels.<uuid>.level" and ".xp" only on a first join and in the quit handler. onDisable just clears the map, so anything earned since join disappears on a stop. The fix is to write every entry's getLevel() and getXp() into the config in onDisable, call saveConfig once, and only then clear. I could fire the quit logic for each online player instead, but that handler also drops the entry and does per-player saves. Iterating the map directly is simpler and covers everyone who still has a manager. I also move the map to a ConcurrentHashMap, probably so the forEach during disable is safe if something else touches the map concurrently. That still needs a look at the other access sites.

The quit handler never removes the player from enabled, so a rejoin inherits the old sidebar toggle. Removing the UUID on quit, outside the block that saves progress, makes every rejoin start untoggled. Tests should pin two things. First, a kill followed by a server stop, with no quit, still yields the reward and the saved state on the next join. Second, quit and rejoin followed by /pvptoggle reports "enabled" first.